Several small faults in FontSource give wrong answers. Two sources that name the same application font but different indexes are treated as equal. Bold and italic detection for standard fonts misses names whose "Bold", "Italic" or "Oblique" is capitalised. Computing the set of characters a font supports walks the character code range but tests it as if it were Unicode, so it returns wrong characters for non-trivial encodings. When loading the cached Unicode ranges fails, the cache stays empty and the work is retried again and again. All of these should behave correctly.

In equals, the appName branch only compares names. Sources built from the same application file but pointing at different font indexes compare equal, which can merge distinct fonts in a cache or set. Since appIndex is what tells them apart, I'll require the names to match and the indexes to match. hashCode probably needs a look to stay consistent, though a hash that ignores the index is still valid. The bold and italic checks do a case-sensitive contains on stdFont.getName() with lowercase needles, and the comment even says the match is case-sensitive. Standard names like "Helvetica-Bold" carry capitals, so I'll lowercase the name first and fix the comment.

The charSet loop runs i from firstChar to lastChar. It checks destEncoding.getCode((char)i) and then unicodeSet.contains(i), and indexes dictWidths by i-firstChar. That mixes a byte code with a Unicode value. The right direction is to iterate unicodeSet, map each value through destEncoding.getCode, and then check the resulting code. It must not be -1, it must lie within firstChar..lastChar, and its width in dictWidths at code-firstChar must be non-zero. The bounds check keeps the dictWidths lookup from going out of range. The old new Integer boxing also goes away.

In the catch where cachedUnicodes is computed, I'll assign an empty CharRanges built from a null int array. The failure then leaves a result behind and the expensive attempt isn't repeated. I need to confirm CharRanges accepts null as empty. Tests should cover: equality differing only by appIndex; capitalised Bold/Italic/Oblique names; an encoding where Unicode values differ from codes, including a code outside the range and a zero-width one; and a failing load that then yields an empty set.